Some members of RequestForTradeInFormView are private, but code elsewhere in the same module needs to reach them: the injected controller, the chosen room count, the photo-source bottom sheet and the year-of-construction field. That code cannot get at them today. They should be reachable inside the module but stay hidden from other modules, so the form's state can be driven and checked without widening its public surface.

RequestForTradeInFormView keeps its collaborators and state private. These are the controller passed in through the @Inject constructor, selectedRoom (null means no room count is chosen, which makes roomsCountView invalid), the lazily built bottomSheetDialog offering camera or gallery, and the lateinit yearOfConstructionEdit. Module code that needs to read or drive these, probably helpers or tests, has no way in. I could add accessor methods to RequestForTradeInFormContract.View, but that pushes view internals into the contract. Making the members public would expose them beyond the module. Kotlin's internal fits best, and it matches the same visibility change on selectedGroup in InfrastructureClusterRenderer. I am changing only these four members. The other fields stay private.

There are edge cases. yearOfConstructionEdit is lateinit, so touching it before the layout is built throws. bottomSheetDialog is lazy, so reading it from outside creates the dialog at that point. selectedRoom is a var, so module code can now set it as well as read it. Anything that sets it must keep the rule that null means invalid, and that unchecking a tag resets it to null. The callers that need these members still need a look to confirm they live in the same module. A test should pin down three things: unchecking a room tag leaves selectedRoom null, the bottom sheet can be built and shown, and the exposed controller is the injected instance.